The hearing-aid media section builds its nearby-devices permission rationale dialog from the class reserved for dialog variants that nothing constructs. That contradicts how both action classes describe themselves and leaves the section coupled to dead code. The rationale dialog should come from the main settings dialog action. The section should also register for activity state changes through the host's state dispatcher.

Right now `showPermissionRationale` passes `SettingsDialogActionOrphans(this, explicit, 4)` to `breakerHost.showSuspended`. The orphans class says it holds only variants no caller constructs, and `SettingsDialogAction` says it serves 1, 2 and 5. So variant 4 is misfiled. I'm moving that branch into `SettingsDialogAction`, pointing the call there, and updating both class comments to list 1, 2, 4 and 5. The branch itself stays as it is, except that it tests `items.isEmpty()` rather than `items.entries.isEmpty()`. It reads the flag, sets the nearby-devices message and a grant button. The secondary button is cancel when the section has no media items, and disable with `MediaPermissionPromptLambda` otherwise. The Java side will test `items.isEmpty()` directly, so I mark `items` `@JvmField`. Probably `FeedList` exposes `isEmpty`, and that needs a check. I'm also exposing `pendingUpdate`, `widgetHost` (as `onboarding`) and `cacheStore` (as `eventSink`) as plain fields for Java callers.

In `init`, the section currently registers with `MainActivityHost.controller.observers`. I'm switching to `RateActivityHost.stateDispatcher.callbacks` and having the section implement `StateCallback`. Whether every `activityHost` really is a `RateActivityHost` still needs a look, because a wrong cast throws at construction. A test should pin down the empty and non-empty branches of the rationale dialog and that a positive answer returns true.